In the group chat adapter's row-binding code, the layout params built for audio rows and ordinary message rows are named `lp2` in every branch. There is no `lp` or `lp1` beside them, so the "2" suggests a second set of params that doesn't exist, and readers stop to look for it. I'd like these locals to have a plain, consistent name across the sender and other-sender branches. Rendering must not change at all: alignment, backgrounds and text sizes stay exactly as they are. This is purely for readability before further work on this adapter.

In the row-binding logic, each branch declares its own `RelativeLayout.LayoutParams` named `lp2`. In the sender case, audio messages (the text contains ".mp3" and "audio") get WRAP_CONTENT params with `ALIGN_PARENT_END` applied to `holder.audioParentLayout`. Ordinary messages get the same kind of params on `holder.container`, plus `rounded_corner1` and end gravity for `timeText`. In the other-sender audio case the params use `ALIGN_PARENT_START` and the background is `rounded_corner2`. Every declaration is scoped to its own `if`/`else` block, so nothing shares the variable. The "2" suffix points to nothing and only makes the code look like one half of a pair.

I'm renaming each `lp2` to `lp`, together with its `addRule` and `setLayoutParams` uses, in all three blocks I'm touching. The other-sender non-audio branch probably builds params the same way. I still need to check whether it also uses `lp2` and rename it too, so the naming ends up consistent everywhere. I'm keeping the per-branch variables rather than hoisting one shared `LayoutParams` above the branches. A shared object would tie the blocks together, and it would be easy to carry a rule from one case into another by mistake. Separate fresh instances keep each branch self-contained, which is how the code behaves today.

The main risk is compilation, not behavior. Java does not let a local in a nested block shadow another local with the same name in an enclosing scope of `getView`. So I have to confirm that no `lp` is already declared higher up in that method, and none in the surrounding `if` that chooses between the two senders. If one exists, I need a different name. The comment above the first audio block talks about casts assuming a `LinearLayout` parent and a `ClassCastException`. The rename doesn't touch that, and I won't change the comment here.

Since nothing changes at runtime, a test only needs to confirm that behavior is unchanged. Binding a sender audio row should still leave `audioParentLayout` with `ALIGN_PARENT_END` and `rounded_corner1` on `audioPlayLayout`. A sender text row should still align `container` to the end. An other-sender audio row should still have `ALIGN_PARENT_START` and `rounded_corner2`. Beyond that, a clean build is the real check.